Calling stop() on the countdown timer does not reliably silence it. A tick or finish message that the timer task already posted to the handler can still be delivered after stop() returns. Callers expect that once they stop the timer, no further tick or finish callback arrives.

Today stop() only cancels the TimerTask and clears the task field. The task posts what 0 and 1 signal, a tick or the finish, to a handler with sendEmptyMessage. A message queued just before stop() is still handled afterward, so the owner gets a callback it no longer wants. The fix is for stop() to also remove pending what 0 and what 1 messages from the handler before cancelling.

The task also calls stop() itself when the countdown reaches zero, just before it sends message 1. If stop() now clears the queue, that internal call would drop a tick that is already in flight. That path should still only cancel the task, so I'll split the cancel logic into a private synchronized cancel(). Both timer paths will call cancel(), and the public stop() will clear the handler and then call cancel(). A test should post a tick and call stop() before the handler runs, then check that no callback fires. It should also check that a natural finish still delivers the finish message.